The car-service jobs tests do not cover two rules the app is meant to enforce. A worker in a shop, as opposed to the boss, must not be able to delete a car's service record: the app should refuse with the "permission denied as worker" message and leave the record untouched. The quick engine-oil sheet must not submit without an oil brand: it should show the "choose oil supplier" message, stay open and save nothing. Both rules need tests so they do not silently break. The tests should also keep working when run together with these additions.

Today every test enters the app through `workspace()`. It stores the boss's mobile and password with `Settings.putUserNameAndPassword`, launches the app, and waits until authentication is done and the menu is present. Nothing lets a test sign in as anyone else. That is why no test covers what a worker sees. The permission check on deleting a service is the main thing I want to pin down, and it only matters for a non-boss user.

I will split `workspace()` into a version that takes a mobile and a password, and keep the no-argument form delegating to it with `BOSS` and `password`. The existing tests stay as they are, and a worker test can reuse the same launch-and-wait logic. The other option is to copy the body into the new test, but the wait condition is fiddly, and two copies would drift apart.

For the worker test I seed an oil service at 60000/200000 with `seedOil`. I then add a `TechnicianJDto` with `setBoss(false)` and its own mobile to `shop.getTechnicians()`, and register that mobile on the fake server through `AppTestSupport.registerUser`, which returns the password. From there I open the history through `history(...)`, expand the 200000 row and press `deleteBtn`. The test must show two things. First, `msg_error_pemission_deny_as_worker` is shown. Second, the service is unchanged: its engine-oil part is still present and `isDeletedByAgency()` is false. Checking only the message would let a build pass that shows the error but deletes the record anyway. The technician id 99 just needs to differ from the existing ones, which I should confirm against the seeded shop.

The second test covers the quick engine-oil sheet. I open it from the "مریم احمدی" row, wait for `oilSupplierProgressBar` to go away so the supplier list has loaded, and enter a kilometre value. I pick "سه ماه" for the next date but deliberately choose no supplier. On submit, the latest toast should be `msg_validation_choose_oil_supplier`, the sheet should still be showing, and `server.store().services()` should be empty. The empty store is the real guarantee, because a toast alone would not prove that no request went out. Waiting for the progress bar matters: if the sheet is still loading, "no supplier chosen" could pass for the wrong reason.

One existing test, the quick-oil-from-workspace-row test, posts a new car with mobile 09123333333 and then searches for "مریم ر". Since I am now registering more users and numbers in this class, I want each test's numbers to be clearly separate. I will move that car to 09124444444. The old number probably collides with a mobile already used elsewhere in the fixtures, where the server could reject the car or link it to the wrong owner. I still need to check which numbers the shared fixture seeds so the new one does not also clash, and I need to keep the worker's 09125555555 distinct as well.

No production code changes here. If the worker test fails, the gap is in the delete permission check or in the test setup, so I will first confirm that the worker's login actually authenticates through the shared wait condition.